From the Create type list, opening a barcode type and then pressing back, whether the toolbar back arrow or the system back, closes the whole app. It should instead return to the type list, the way the QR code forms already do. Users who open the wrong barcode type by mistake currently lose their place and have to relaunch the app. The navigation test should cover this: open a barcode editor from the list, press its back arrow, and end up on the list again, then back to home.

Right now the barcode editor, GenerateBarCodeFragment, calls requireActivity().finish() in two places. Its registerBackCallback handler does it, and so does the toolbar's ivLeft click listener. Both tear down MainActivity, so the user never gets back to ListGenerateFragment. The comment there even admits it: back closes the whole activity rather than popping this fragment. The QR forms use the fragment's own back handling, and that pops back to the list.

The fix is to route both paths through that same back handling. The system-back callback calls super.onBackPressed(), and the toolbar arrow calls onBackPressed(). That way the barcode editor leaves the flow the way the QR forms do. Popping the fragment manager by hand would also work, but it would duplicate logic the base class already owns, and the two editor kinds could drift apart. I'm calling super inside the callback probably because the fragment may override onBackPressed itself. Calling the override from inside the callback could recurse or re-enter it, so that needs a look. I'll update the comment too.

For the test, I extend the existing round trip in GenerateCodeTest. After coming back from the QR editor to the type list, it opens row 9, which I take to be a barcode type, and taps its iv_left. It then waits until GenerateBarCodeFragment is gone and ListGenerateFragment is showing. Only after that does it go back home. openEditor always taps layoutCreate first, and that button isn't reachable once the list is already up. So I give it a fromHome parameter, default true, that skips that tap, and existing callers stay unchanged.